The shared helper class in app.canvas is named EncoderUtil, but it doesn't encode anything. It holds general library helpers, such as setting a layout node's composite key hash and joining strings. The name misleads anyone reading the Compose screens and support code that call it. It should be renamed so the name matches what it does, and every caller across the project should use the new name with unchanged behaviour.

Today every layout-emitting composable, including the login screen here, guards the key-hash write. It runs when composer.getInserting() is true or when composer.rememberedValue() differs from the hash, and it then calls EncoderUtil.setCompositeKeyHash with the hash, the composer, the hash again, and the setter from ComposeUiNode.Companion.getSetCompositeKeyHash(). AnimatedVisibilityKt also uses EncoderUtil.appendStrings to build a transition label. None of this is encoding, so the class name points readers in the wrong direction. I'm renaming the class to LibraryHelpers in the same package rather than moving the methods somewhere like ComposeUtils. A pure rename keeps the method names and signatures as they are, and every call site becomes a mechanical swap of the import and qualifier, with no behaviour change.

The work is in the call sites. LoginScreenKt has two calls, for the column and the fields; FileCard, MainScreen and ProfileCard, along with ImageKt, ContentBoxes, ComposeViewHelper and AnimatedVisibilityKt, need the same treatment, and other files probably do too. I still need to search for any remaining EncoderUtil reference, including reflective or string-based ones, since a direct one left behind would break the build and a reflective one would fail at runtime. The surrounding guard conditions stay exactly as they are. Compilation is the main check. A UI test rendering the login screen and recomposing it would confirm key hashes are still set on insertion and skipped when unchanged.